The screen callbacks have misleading names. The one called "show" appears to fire when menu focus moves, "handleKey" receives chosen softkey menu commands, and "onSoftkey" reports the softkey menu opening or closing. Readers misjudge when HomeScreen's hooks run. The names should say what triggers them, with behaviour unchanged.

In HomeScreen, onShow just calls updateMenu. BaseScreen's doc for that hook says it "resets the screen", but it is probably invoked whenever the menu focus moves, not when the screen appears. handleKey is what ScreenLeftSoftKeyMenu.onItemChosen calls with the chosen command, and onSoftkey is what its onExpandedChanged forwards, with the visible flag and index. The key, show and softkey names hide all of this. I am renaming the three HomeScreen overrides to onMenuFocusMoved, onSoftkeyCommand and onSoftkeyMenuToggled. The switch bodies stay as they are.

This only works if the abstract declarations in AppScreen and BaseScreen, the callers in ScreenLeftSoftKeyMenu and every other subclass are renamed together. The two abstract methods will fail to compile if a subclass is missed. onShow is the risk, because it has an empty non-abstract default. A subclass left with the old name would compile and quietly stop being called. So I still need to look for any remaining onShow overrides. A test should confirm that updateMenu still runs on focus moves and that softkey commands still reach HomeScreen's switch.